XScrollView carries unclear one-letter aliases, a(View) and a(boolean), next to setView and setPullLoadEnable. That gives the same operation two names and makes calling code hard to read. The view should expose only its descriptive method names, and every caller should use those.

Right now XScrollView's a(View) only forwards to setView, and a(boolean) only forwards to setPullLoadEnable. The class comment presents them as short names for those two methods. They add nothing except a second, cryptic way to make the same call. The sibling XListView has the same kind of clutter, with a()/b()/c(), a(String), b(boolean), the a_2 listener interface and several resetState synonyms. The fragments that call it are switching to stopRefresh, stopLoadMore, setRefreshTime, resetState, setPullLoadEnable and OnXListViewListener. I want XScrollView to match that.

I could keep the aliases as deprecated methods. But they are public, one-line forwarders that the class description presents only as short names, so keeping them only preserves the confusion. I'll delete both and trim the class comment.

Anything still calling a(...) on an XScrollView will stop compiling. I probably need to search the project for those calls and switch them to setView or setPullLoadEnable. Behaviour does not change, because the aliases only delegated. A compile of all callers is the real check. A simple test can still confirm that setPullLoadEnable(false) hides the footer.